The activities still cast every findViewById result to Button, ImageButton or TextView, even though the call is generic and infers the type. The casts are noise, and linters flag them as redundant. The view lookups should read cleanly without changing behaviour.

MainActivity casts the settings lookup to ImageButton. It also wraps the numbers and words lookups in a Button cast only to call setOnClickListener, which every View already has. The other activities do the same thing: the letter slots, the number and operator buttons, undo, ok, refresh, and the TextView handed to CountdownTimer. Because the generic findViewById infers its type from the assignment target or the method parameter, every one of these casts is redundant. Behaviour stays the same. A lookup into a typed field, array slot or parameter that returns the wrong view type would still fail at runtime, only at the implicit cast instead of an explicit one.

Where the result is only used for setOnClickListener, I drop the cast and call the method directly on the returned View. Where the result goes into a typed field, array slot or parameter, inference handles it. After that, MainActivity no longer uses Button, so its import goes. The other files' Button and TextView imports probably stay, since fields and arrays still use those types, but each one needs checking. A test only needs to confirm that the screens still open and the buttons still respond.